Free entry tickets on events need stronger guarantees. Today we only check the simplest case: one ticket, the first user takes it, and the second user gets nothing. Two cases are not covered. A user who marks "not going" and then "going" again should not use up a second ticket. When several tickets are offered, each one should go to a different early user, and the "First N users to click 'GOING' can avail a free entry." notice should show only while tickets remain. Without this, tickets could quietly run out on the same person, or the notice could promise entries that no longer exist.

The current test, freeTicketsGoToTheFirstUsersGoing, creates a future event with freetickets set to 1 and checks the toast. The first member clicks going, and the test checks that availedtickets is 1 and that freeusers holds that member's id. It then logs in a second member, asserts with assertNull that no toast appears, makes them go, and confirms the counts stay at 1. With a single ticket, a user leaving and rejoining and wrongly taking another ticket could be hidden by the cap: the count would stay at 1 either way. So the test cannot catch that mistake, and it never shows a second ticket reaching a second person.

I'll raise freetickets to 2 and keep the toast check with the new number. After the first member goes, I take the buttonReject button, click not going, and wait until going is enabled again. Then I click going and wait until attendiescount is back to 1. At that point availedtickets must still be 1. With a spare ticket available, a double grant would now show up as 2. I advance ShadowSystemClock by two seconds before the not going click and before the going again click. The screen probably throttles rapid taps, and I don't want a dropped click to look like a pass. I still need to check that ShadowSystemClock and Duration are imported in this file.

Next, a loop logs in two more members in turn. For each one it resets ShadowToast, opens the event, and asserts that a toast appears only for the second user, since one ticket is left for them and none for the third. Each member clicks going, and the test waits for attendiescount to match the user number. The lambda needs an effectively final copy of the loop variable, so I copy it into count. At the end, availedtickets and the length of freeusers must both be 2. That shows the third user got no ticket and the total never goes past the offer.

The assertNull import becomes unused once the toast check turns into an assertEquals on whether the toast text is null, so it goes. If the app code double-counts on rejoin or gets the toast wrong when tickets run out, this test will fail. In that case the event description screen and whatever records availedtickets and freeusers still need a look.